Across the UI tests, every check of what a screen displays repeats the same two-step phrase: take the activity's window, then collect its texts. This is noisy, and it invites drift if the way "what the screen shows" is gathered ever changes. I want one named helper on the test Host for "texts shown by this activity", used everywhere.

Right now the recruit tests, and many others, write Host.texts(Host.window(activity)) wherever they assert on visible text. That covers the coach recruit tabs, the store recruit page and the monthly recruit page. Other suites repeat the same phrase: AreaScreensTest, ReplyStudentTest, FilesTest, WeexTest, HomeTabsTest and MienVideosTest. I want a single Host.shown(Activity) that owns this composition. Then the tests read as intent, and any later change to how the visible window is found happens in one place. I am leaving Host.texts itself alone, because some callers pass a plain View such as a pager page (Host.texts(two) in AreaScreensTest) and should keep doing so.

The switch is mechanical. Each call site passes the same activity it passed to window, including the direct results of host.tap(...) and host.launchSignedIn(...). The assertions should stay exactly as they are. Every existing test is the check, so the suites should pass unchanged. I still need to add shown to Host and update the test files not listed above.